Opening the stand details screen from the roadmap timeline (choosing stand alternatives or changing a stand) passes the whole stand object through the intent extras. This is fragile: large or complex stand objects can make the launch fail or lose data. The timeline should hand the selected stand to the details screen without putting it in the intent, and both actions should keep working.

Today both pickStandAlternatives and changeStand put the TimelineStandInterface directly into the Intent under StandDetailsActivity.INTENT_OBJECT, alongside the INTENT_VIEW_STAND flag. That means the stand has to be serializable or parcelable and travels through the binder, which is probably where the trouble comes from with heavier stand objects. The project already has a Contents singleton reachable through Contents.get(), and it appears to carry a stand field, so I'll store the stand there just before starting the activity. Instead of the object I'll put a boolean true under INTENT_OBJECT as a marker that a stand is waiting in Contents. INTENT_VIEW_STAND keeps its current false/true values in the two methods.

StandDetailsActivity still needs a look: it has to read the boolean and pull the stand from Contents.get().stand rather than deserializing the extra. Other callers that still send an object under the same key must keep working, or the activity must handle both forms. A singleton also doesn't survive process death, so the activity should cope with a null stand. A test should confirm both launches leave the right stand in Contents and the details screen shows it.